The wallpapers callback is harder to read than it should be. Each handler copies the activity field into a redundant local variable, and the response parameter has an awkward, unclear name. This is a readability cleanup only: what both callbacks do on success and on error should not change.

In WallpapersCallback, both onErrorResponse and onResponse start by copying this.activity into a local named activity. The local adds nothing: the field is presumably final or at least not reassigned during the call, so referring to activity directly resolves to the same field. onResponse also takes its JSON as jSONObject, which reads poorly, so I'm renaming it to response, matching the Volley Listener convention, and using it in the Gson fromJson call.

I considered keeping the locals for brevity, but the field access is already just as short. The behavior stays the same. The error path still hides progressBar and leaves the grid untouched, and the success path still parses into WallpapersResponse with the same "true"-only status check. I should still confirm the activity field isn't mutated elsewhere, since dropping the snapshot would matter then. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the error path only hides the spinner and that a "true" status populates the grid.